Buying a trident from the shop with a full inventory takes the player's money, but the trident never arrives. It is lost without a trace. Instead, whatever doesn't fit should drop at the buyer's feet, so a paid purchase is never lost.

In the purchase branch of the GUI click handler, once the economy withdrawal for the clicked item's price succeeds, the code calls player.getInventory().addItem with the trident's ItemStack. It ignores the return value. addItem hands back a map of the stacks it could not place. So with every slot taken, the money is gone and the item disappears. Checking for space before withdrawing is one option, but it would refuse the sale. Dropping the leftovers keeps the purchase flow the same. So I take the values of that returned map and call player.getWorld().dropItem at player.getLocation() for each one. When everything fits, the map is empty and nothing drops. The success message and balance formatting stay as they are.

The shop test should fill the inventory with books in slots 1 through 35. After that, a click on the trident slot should report the Inferno Trident dropped at the player's location.